The title/subtitle/image row binding does not resolve against this app. It pulls its resource class from a map library and references a text adapter and binding component from packages that the other bindings no longer use. It should build against the app's own resources and the shared binding setup.

Right now this binding imports `TextBindingAdapter` from `app.assets`, `R` from `com.mapbox.maps`, and `BindingComponent` from `components`. The sibling bindings (fleet group, events filter menu, filter item, expandable row, alert item) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `component.BindingComponent` and `com.jaldevik.jcblivelink.R`. This one has to match. A library's `R` would not carry this app's view IDs, so any ID lookup in the class would be wrong or fail to compile.

I'll point both `setText` calls at the androidx adapter and write the calls fully qualified, as the siblings do. That keeps them unambiguous if any stale `TextBindingAdapter` is still on the classpath. I'm not changing which view gets which string, or the dirty-bit checks on `subtitleChanged` and `titleChanged`. The androidx `setText` probably skips redundant updates when the text is equal, so behaviour should otherwise hold.

Other bindings that still use the old packages need the same fix. A test should inflate the row, set title and subtitle separately, and check that only the expected view updates on each dirty bit.